The product-offer-by-category response class no longer compiles now that a Data item's relationships come back as a map keyed by name with lists of Data as values, instead of a map of plain objects. The newest-item, best-seller, last-viewed and featured-products getters must build again and keep returning the products from each section's first item, so the category screens keep working.

All four getters do the same thing. They take the data list for their section from mJsonApiResponse, pick the first Data, assign data.getRelationships() to a Map<String, Object>, and read PRODUCTS from it with a cast to List<Data>. The new Province.create treats getRelationships().get(...) as a List<Data> directly, so getRelationships() probably now returns Map<String, List<Data>>. Java generics are invariant, so that map cannot be assigned to Map<String, Object>, and the assignment stops compiling.

The cleanest fix would be to declare the local as Map<String, List<Data>> and drop the List<Data> cast. I'm choosing a raw (Map) cast on the right-hand side instead. It keeps each method's body and its existing cast exactly as they are, the change stays tiny across four near-identical spots, and the value at runtime is the same list as before. The cost is an unchecked warning, which I accept for now.

Behaviour should not move. An empty section list still throws on get(0), and a missing PRODUCTS relationship still gives null. For getFeaturedProducts that null is returned as-is; for the other three it goes into createProductCollection, which I haven't checked for null handling. I still need to look at other callers of getRelationships() elsewhere, since they probably break the same way.

A test should feed a response whose first item in each section has a PRODUCTS relationship and check that every getter returns those products unchanged.